The phone-boost helper classes are hard to read. The checkbox listener casts every cached entry to AppInfo by hand, and its constructor argument has a different name from the field it fills. Its neighbours have the same problems: raw lists, numeric window constants and names like dialog1. I want these classes tidied so the types and names explain themselves, with no change to how selecting apps, totalling sizes or boosting behaves.

AppCheckChangeListener handles a checkbox toggle. It marks the cached entry at the index as selected or not, and then adds or subtracts that entry's size divided by 1024 from fragment.selectedSize. It calls updateSelectedSize on both branches. Every access to getAppCache().get(index) is wrapped in an AppInfo cast, which means the cache list comes back untyped. I want to drop those casts, and then the AppInfo import has no use. That only compiles if getAppCache() returns a list typed as AppInfo. I still need to check or adjust that accessor, probably alongside the generics work in ConfirmCleanClickListener and MemoryBoostTask. The constructor parameter should be named fragment and assigned through this.fragment, the same as in the other listeners.

In the uncheck branch there is an explicit widening of selectedSize to long before the subtraction. I can drop it without changing the result. The right operand is already long through 1024L, so Java promotes the int before subtracting, and the result is still narrowed back by the int cast. The check branch keeps its compound add unchanged. The division stays integer division on a long. A test should check a few things. Checking and then unchecking the same entry should return selectedSize to its starting value. The AppInfo at the index should have its selected flag follow the checkbox. updateSelectedSize should run after either toggle.